Order lines that differ only by a note should stay separate, and lines with the same modifiers should merge. Today a line with a note can still count as identical, and any line with modifiers never merges with a matching one.

Today _samecontentas compares table, customer, item and the custom-text flag. It then also requires that this item has no modifiers and an empty _comment. It never looks at the other line's comment or modifiers. So a plain line matches a copy carrying "no ice", and a line with any modifier matches nothing, not even an identical line. I will require equal modifier counts, then require every modifier of this line to have an _equals match in the other, in any order. The comments must also be equal. Quantity and printed state still stay out of the comparison.

The test should pin down two things. Setting "no ice" on a copy makes it a different line. After clearing the comment and adding a modifier to the line, the two still compare as the same. That second check depends on how _copy treats the modifiers list, which I need to confirm.